When an article has no editor, the news list shows the literal word "null" in the editor/date line, before the publish time. The editor slot should be empty instead, so list items never show a meaningless placeholder to readers.

In AdapterCommonListNews, the editor/date line is built from the news_list_item_editor_date string resource. Its editor argument is getEditor(newsArticle.editor.toString()), at two places for newsArticle and one for pNewsArticle. In Kotlin, toString() on a nullable String returns the text "null" when the value is null. So getEditor gets "null" and the item shows it. Using orEmpty() passes an empty string instead, which is what the layout should show. I keep the getEditor wrapper, since it probably does extra formatting. I don't add a separate null branch, because the format call and the pub_time handling stay as they are.

The same mistake appears elsewhere. AdapterHotNews also calls editor.toString() and needs orEmpty() too. The Java AdapterCollectNews uses String.valueOf(item.getEditor()), and there an isEmpty check that falls back to "" does the same job. A test should bind an article with a null editor and check that the rendered text has no "null". It should also check that a non-null editor still appears unchanged.